The point-change dialog content passes a `dialogstyle.TitleVariant` value as the style of its headline. The dialog content builder's styled-title method now takes the shared `app.resources.TextStyle`, so this call no longer fits. The headline should keep its plain default title style and still build with the shared type.

In `PointChangeContentLambda`, the headline is added with `addStyledTitle`. It gets the point-change headline string resource, `titleStyle` as the text mode, and `TitleVariant.Default` as the style. `ViewContentBuilder.addStyledTitle` is typed as `(Int, TextFormat, TextStyle)`, with `TextStyle` coming from `app.resources`. A `TitleVariant` argument therefore doesn't match. The fix is to import `app.resources.TextStyle` in place of `TitleVariant` and pass `TextStyle.Default`. That is the same style `addTitle` uses as its default and the one `ResourceTextComponent` uses for body text.

I could leave `addStyledTitle` out and call `addTitle(res, titleStyle)`, which also falls back to the Default style. I'd rather make only the smallest swap and keep the call shape as it is. `titleStyle` is probably a `TextFormat` already, but I need to check where it comes from. I also need to look for other callers that still use `TitleVariant`. A test should confirm that the point-change dialog renders its headline as a Title row with the Default style, followed by the description body row.